In ZoomOutPageTransformer, both branches of the page transform copy MIN_SCALE into a local variable that is only used to clamp position. This redundant alias makes the clamping logic harder to read. The code should use the constant directly, and behaviour must stay exactly the same.

In transformPage, for pages in the visible range, the negative-position branch declares a local scaleFactor set to MIN_SCALE. It then clamps position so it is never below scaleFactor - 1. The positive branch declares its own scaleFactor the same way and clamps position so it is never above 1.0f - scaleFactor. In both branches the local is never reassigned or used again, so it is just another name for MIN_SCALE. Having two identical locals suggests the scale might vary, when it does not.

I'll drop both locals and put MIN_SCALE straight into the comparisons and assignments. The bounds, the comparison operators, and the alpha and scale formulas that follow stay the same. The out-of-range branch that already sets scale Y to MIN_SCALE is also unchanged. The result should be identical. A test can check that alpha and scale values for positions at and beyond the clamp limits on both sides match what they were before.